The drum screen's tests leave several behaviours loose or unchecked. The recorded-hit spacing check accepts gaps well below the expected 240 ticks, although a busy test machine can only make hits late. Pressing play again once a playback has ended is never exercised. A saved drumset layout is only tested when it names every pad, and never with an entry for a pad class that no longer exists. I want these covered: spacing never early and under one beat, a second play that sounds again, and partial or stale layouts that move only the pads they name.

The recording test now calls assertEquals(240, ticks.get(1) - ticks.get(0), 60), which goes through the floating-point overload and accepts anything from 180 to 300. That bound is wrong in both directions. Two taps 250 ms apart at 120 bpm and 480 ticks a beat should be 240 ticks apart. Scheduling in the test runner can only add delay, so a gap well below 240 points to a real timing bug, while a somewhat larger gap is just noise. I want the lower bound close to 240 (235 allows for rounding), an upper bound of one beat (under 480), and the actual gap in the failure message via String.valueOf so a flaky run shows what it measured.

The playback test stops at the point where the play/pause button still reads playing but drumset.isPlaying() is false. That looks like the end of a track. Whether play works again from there is exactly what a user would try next. I will tap PLAY, wait for one "Sound" log entry, and expect kick.ogg. This is probably the first note of the same track, assuming sounds() reports only what played since the last check. I still need to confirm that against the helper.

For layouts, I will write a drumset.saved file before building a fresh GameDriver, so the file is read at startup. Its first entry names a class called "Gone" and its second moves the Kick to (20, 300). The unknown entry comes first on purpose: skipping it must not abort loading the entries after it. Tapping world (84, 364) should hit the moved kick. Tapping (164, 164) should still hit the snare, which the file never names and which stays where the drumset first places it. That needs an import of Kick so the test can use its class name. If loading currently rejects the whole file or fails on the unknown class, the code that restores the layout needs a look too.